On the TV app, choosing "share account" from the home screen opens a share screen, but that screen puts nothing on the display. The account's avatar and name never appear, and there is no code that another device could scan. The screen should show the shared account's avatar and display name, plus a QR code of the account's address, so a user can add this account from a phone by scanning the TV.

Right now the share activity only exposes getAccountUri() from its intent extra and never attaches a fragment, and the share fragment is an empty class. So the screen comes up blank. My plan is for the activity to put the fragment into android.R.id.content on a fresh start. The fragment builds a simple vertical layout: avatar, name text, and a container for a child QR code fragment. In onViewCreated it finds the account whose getUri(false) matches the intent URI and returns early if none matches. It binds the profile stream to the avatar and name, and puts a QrCodeFragment whose "qr_text" is that URI. I add the QR code only when savedInstanceState is null, so a recreation does not stack a second copy. I clear the subscriptions in onDestroyView.

In the test file I add a test that reaches the share screen through the real home header click, not by building the intent by hand, so the extra wiring is checked too. It should pin two things. The name text must equal the account's getDisplayUsername(). The first child fragment's "qr_text" must equal new ContactAccount(null, username).getUri(). That checks the code encodes the account's contact address and not some other string.